The data import service sends its progress and result broadcasts through a custom `broadcast.LocalBroadcaster` helper. The screens that listen are being moved to the standard AndroidX local broadcast manager. The service must publish on that same channel, or its progress and completion updates will never reach the UI.

Today `ServImportarDatos` builds a progress intent, with a bundle holding the process label and percentage under "tratar_datos_progreso". It also builds a final result intent carrying "tratar_datos_resultado" and "tratar_datos_mensaje". Both are sent via `LocalBroadcaster.getInstance(this).sendBroadcast`. Local broadcasts only reach receivers registered on the same manager instance. The restore activity is switching its registrations to `LocalBroadcastManager.getInstance(this).registerReceiver`, and `ServRestablecerDatos` is switching its import from `broadcast.LocalBroadcaster` to the AndroidX class. If this service stays on the custom helper, its updates probably go nowhere. I'll swap the import and both send calls to `LocalBroadcastManager`, which has the same `getInstance`/`sendBroadcast` shape.

I could wrap `LocalBroadcaster` around the AndroidX manager instead. That would keep an extra layer for no gain, so using the library class directly is simpler and matches the other files. Intent actions and extras stay as they are. I still need to check that no other sender or receiver is left on `broadcast.LocalBroadcaster`, and whether that class can then go. A test should register a receiver through `LocalBroadcastManager` and confirm it gets both the progress bundle and the final result with its message.